On the publish-comment screen, a user can pick and crop an image and then tap publish before the image has finished compressing and uploading. The comment is then sent with an empty image URL, so the attached picture is lost without any warning. Publishing should be held back while an image is still being compressed or uploaded, and the user should get a short toast asking them to wait. Once the upload succeeds or fails, publishing should work again. A failed upload must not leave the button blocked for good.

Right now `pic_url` starts empty and is filled only inside `onSuccess` of `upload`. The publish branch of the click handler calls `presenter.imUserOrderToEvaluate(order_number_comment, grade, content, pic_url)` whenever it is tapped. The cropped image first goes through Luban compression, which skips files under 100 KB. Only after compression does `upload` send the compressed file. During that whole window, a tap on publish sends an empty URL. The doc comment on `pic_url` already admits this.

I'll track the in-flight state with a `uploading` boolean and check it at the top of the publish branch. If it is set, I show a toast through `MToastUtil` and return early instead of calling the presenter. Disabling the button would be the other option, but a guard with a message tells the user why nothing happened, and it fits how this handler is already written.

The flag has to cover both stages. I set it when the crop result is loaded, just before Luban starts. I clear it in Luban's `onError`, which today is empty and leaves `pic_url` unchanged. `upload` also sets the flag itself, so any other caller is covered, and clears it in `onSuccess`. `upload` has no error callback yet, so I need to override `onError` on the `BaseSubscribe`. It should call `super.onError(e)` so the existing handling still runs, and then clear the flag. Without that, a network failure would block publishing forever.

One edge case remains. Picking a second image while the first is uploading lets whichever upload finishes first clear the flag. A simple boolean accepts that, since later picks already overwrite earlier ones. I should also check whether the Luban success path can finish without calling `upload`. If it can, the flag would stay set.

Tests should pin down three things. Publishing during compression or upload shows the toast and does not call the presenter. After success, publishing sends the real URL. After an upload error, publishing goes through again.